On the data-source preferences screen, finding the place works only once per screen instance. Removing the stored place does not allow a new lookup, and a failed lookup cannot be retried without leaving and reopening the screen. The status also reads "updating" while the app is only asking for location permission and no search is running. A search still waiting for a fix should not outlive the screen. The wanted behaviour: find the place again after removing it or after an error, show "updating" only while a search actually runs, and end any pending search when the screen closes.

Right now `findPlace` returns early whenever `mLocation` is non-null. Only `onLocationChanged` ever sets that field, and nothing in this activity clears it. `removePlace` wipes the country, city, longitude and latitude keys but leaves `mLocation` alone, so a later tap finds it set and does nothing. The comment in `onError` says outright that `mLocation` stays set and there is no retry. Also, `findPlace` writes the `pr_data_source_status` title and the "updating" summary before it checks permissions. When neither fine nor coarse permission is granted, it asks for fine permission and starts no search, yet the screen already says "updating".

The guard on `mLocation` is still worth keeping. It stops repeated taps from starting parallel searches once a fix is in. The problem is only that the guard never resets. So I keep the early return and clear `mLocation` in two places: at the start of `removePlace`, and in `onError` after the error title and message are shown. I move the two status lines into the branch that actually builds the `MBLocationManager` and calls `start`, so "updating" appears only when a search begins. The comments on `findPlace` and `onLocationChanged` need to describe the new release rule. The Kotlin `PreferencesActivity` already clears `mLocation` in its `removePlace`, judging by its comment, but its `onError` does not. It should get the same line so both screens behave alike.

A search can still be pending when the user leaves, and `mLocationManager` has no other owner here. I add an `onDestroy` that calls `stop` on it before `super.onDestroy()`. It needs a null check, because the permission path never creates the manager. If the user denies permission, the status keeps whatever it showed before rather than a false "updating". Whatever handles the permission result probably calls `findPlace` again, which I should confirm. If `start` returns false, the user is sent to enable a provider, and the "updating" text still shows in that case.

Tests should cover these cases. After a successful fix and then `removePlace`, `findPlace` starts a new search. After `onError`, the summary shows the message and `findPlace` runs again. Without permission, the summary is not the "updating" string. Destroying the activity stops an existing manager and does not fail when there is none.